The takeout address edit screen declares its loaded data as a non-null list of AddressEntity. AddressContract.View now treats that data as a nullable list. The screen's declared data type should match the contract so it lines up with the other address edit screens and the project builds again.

TakeoutAddressEditActivity extends BaseMvpLoadActivity with List<AddressEntity> as its data type argument and implements AddressContract.View. That contract is being changed to extend BaseMvpLoadView<List<AddressEntity>?>. Once that happens, the activity's second type argument no longer matches the view it implements, and the build probably breaks. The JD and Hxb edit activities take the same step, and the Mall one already uses the nullable list. So the simplest consistent fix is to make the data type argument List<AddressEntity>? here as well, rather than keeping a non-null override in one activity.

I still need to check whether this activity overrides setData. If it does, its parameter must become nullable and any use of the list must handle null. onAddSuccess now takes a nullable AddressEntity, so an override here would need the same treatment. A test should confirm that the screen compiles and that a null data delivery does not crash it.